The heading tracker and its sensor event dispatcher use bare numbers for sensor types, the sensor list query and the default sampling delay, so a reader has to know that 1, 3 and 4 mean accelerometer, orientation and gyroscope. The periodic data update also always runs every 30 ms, whatever update interval the tracker is meant to use. I want the framework's named sensor constants throughout, and the update timer to follow the tracker's interval instead of a fixed value.

Right now the tracker calls getDefaultSensor with 1, 3 and 4, asks for getSensorList(-1), and the two-argument constructor passes 1 as the sensor delay. The dispatcher's onSensorChanged switches on the same raw cases. Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION, TYPE_GYROSCOPE and TYPE_ALL hold those same values, and SensorManager.SENSOR_DELAY_GAME is 1. Swapping them in therefore changes nothing at runtime and only makes the intent readable. buildSensorMask already uses the named constants when it fills its map, so this also makes the class consistent. The comments that explain the numbers can stay, since they still describe the lookups correctly.

The one real change in behaviour is in start(). The DataUpdateTask is scheduled with a 500 ms delay and a hard-coded 30 ms period. I want the period to come from this.updateIntervalMs, so the cadence can follow configuration instead of a buried literal. I need to confirm that this field is always initialised to a sensible default before start() runs, probably the current 30, so that existing callers keep their timing. The value must also stay positive, because Timer.schedule rejects a period of zero or less. The 500 ms initial delay stays as it is.

The dispatcher's switch has to change at the same time, so both sides of the sensor handling read the same way. A test should check three things: that the listener constructor still registers with the game delay, that the accelerometer, orientation and gyroscope events still reach their branches, and that the update task fires at the configured interval.